In the browse history screen, the events tab's 查看更多帖子... row should never show an event twice. Today it probably does not move on by the right amount, so tapping it can append events that are already listed. Tapping it should continue after the rows already read, and add nothing when there are no more. Separately, tapping the auto-fullscreen toggle in system settings directly, rather than its row, should leave the stored fullscreen preference unset. A stray write there changes the user's display setting without their consent.

The history screen reads stored entries in batches. With the history preference set to "0", it reads 20 at a time. The events list is filled from events kept locally, the same way a row tap keeps one. Its last row is a 查看更多帖子... entry that asks for the next batch. I suspect the paging offset for the events tab moves by something other than the number of rows actually read. It might move by the page size of the online lists, or not at all. If so, a "more" tap re-reads rows that are already on screen and appends them again. The fix I want is for the next read to start exactly after the rows already returned. That way, a store with fewer rows than one batch gives nothing new.

To pin this down, the test keeps 11 extra events through StoreDbAdapter.create, each with a distinct tid and title, beside the one opened from the events tab. That makes 12, below the 20 read at once. The test checks that the tab lists 12 rows and includes the opened event. It then taps the last row and drains. After that, the list must equal the earlier list exactly: no duplicates and no reordering. The edge worth covering is the short store, because re-reading from the wrong offset is what would bring old rows back.

In settings, the toggle button and its surrounding row probably have separate click paths. The direct toggle click should not write "fullscreen". After assertSettings reports fullscreen off, the test clicks sys_setting_AutoFullToggle and asserts the preference is still null. This needs the StoreDbAdapter and VocActivityList imports. The tuangou tab and restore-layout checks after it stay as they are.